In SensitiveWordOnlineManager, two names are misspelled: the private helper that encodes request parameters is called as if it returned a "date" rather than "data", and the local holding the sensitive-word service URL is spelled "baseUml". The names should read correctly so the code is easier to read and search, with no change in behaviour.

Right now getParams() in the anonymous request delegates to getEncodeDate(params). That helper serializes the map with Gson, logs it, and returns a HashMap of encoded parameters, so "Date" is just a typo for "Data". getBaseUrl() fetches the "sensitivewordserv" host from DBTNetHost, logs it, and returns it, all through a local named baseUml. Both names mislead anyone scanning or grepping for URL or data handling. Related cleanups in other files use the same approach of renaming unclear locals.

I'll rename the method to getEncodeData and the local to baseUrl. Both are private, so the only caller to update is getParams() in this file, which the compiler will confirm. The log text " getBaseUrl:" stays as it is, and so do the request parameters and the returned URL. Behaviour is unchanged. The most a test can check is that getParams() still returns the same encoded map as before.